The account switching class names its optional activity event listener parameter `eventf` in three places: `runWhenReady`, `syncFavoritesAndPost` and `onLoginResult`. The name is unclear and makes the login-result flow harder to read and review. I want the parameter named descriptively, with the inline comment that mentions it updated to match. Behaviour must not change at all. Favorites are still synced. A pending switch-account event still goes to the listener when there is one. `onPause2` still runs when no event is pending.

Right now `onLoginResult` takes a nullable `ActivityEventListener` named `eventf`. When the screen is in the foreground and the result is successful, it passes that listener to `runWhenReady`. `runWhenReady` schedules `syncFavoritesAndPost` through `callbacks.runWhenReady`. That method syncs global favorites and reads `application.postSwitchAccountEvent`. If that value is null, it calls `callbacks.onPause2()`. Otherwise it hands the event to the listener through a safe call, so the event is silently dropped when the listener is null. The only problem is the name `eventf`, which is unclear. The comment beside it repeats that name, so both need to change.

I'll rename the parameter to `eventListener` in all three functions and update the comment. Nothing else changes. This is a pure rename of parameters and local references. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as `eventf =` would stop compiling, so I should search the project for named-argument uses of `onLoginResult` before finishing. The two private helpers can't have outside callers.

I'm deliberately not touching the existing behaviour, including the dropped event when the listener is null. That is out of scope here. No new test logic is needed, but existing tests should still show the same outcomes. With a pending event and a non-null listener, the listener receives it. With no pending event, `onPause2` is called. On an unsuccessful result, `showError` is called and neither `runWhenReady` nor the `onPause2` branch at the end runs.